Callers start UpdateSelfService by putting bare numbers such as 3003, 4001 or 2001 under a literal "startFlag" extra key. The key and codes are repeated across several classes and are hard to read. Each call site should state plainly which service action it requests, and all of them should use one shared key.

In UpdateSelfReceiver, when a partial download exists and Wi-Fi is not active, and neither dialog id 2 nor the mobile notification is showing, the receiver starts UpdateSelfService with the "startFlag" extra set to 3003. The comment above that branch also refers to "startFlag 3003". NotificationHelper and UpdateManager use the same string key with other bare codes, including 4001, 2001–2004, 1001, 1005 and 3006. A typo in the key or a wrong number would fail silently. The service probably keys its handling on these same values, so they belong there as public constants, with the key exposed as START_FLAG.

I am pointing each caller at constants on UpdateSelfService instead of adding local copies. Local copies would only spread the numbers around again. In the receiver I replace 3003 with MSG_DOWNLOAD_NOT_WIFI and reword the comment to match. The values must stay exactly as they are: MSG_DOWNLOAD_NOT_WIFI has to equal 3003, MSG_INSTALL_NOW 4001, and so on, or dispatch breaks. A test should start the service through each caller and check that the extra's key and value are unchanged.